In the question lists, rows that the RecyclerView reuses while scrolling can show the vote state of a different question. For a normal user, an earlier row's greyed-out arrow stays on a question voted the other way. For an admin, a reused row can keep disabled vote buttons, even though admins' votes are not recorded and their buttons should always be open. Also, after the question list is cleared or replaced, old row selections linger. Each row should always reflect its own question, and a new list should start unselected.

In onBindViewHolder, the non-admin branch reads isVoted and handles three cases. For -1 it disables both buttons and sets the plus image to ic_upvoid. For 1 it disables both and sets the minus image to ic_downviod. Otherwise it enables both and restores ic_hoch and ic_runter. The -1 and 1 branches each set only one image. If a holder last showed a question voted the opposite way, the other button keeps its "void" drawable. The admin branch only toggles ImageView_Löschen and never touches the vote buttons. So an admin row keeps whatever enabled state and images the holder had from before, including a disabled state after an admin click.

Binding is the only reliable place to fix this, because holders are recycled. So every branch should set both enabled flags and both images explicitly. That means the admin branch always enables both buttons and shows ic_hoch and ic_runter. Each voted branch also resets the image it currently leaves alone. Resetting in onViewRecycled would be another option, but it splits the state logic, and rebinding without recycling would still go wrong. The same pattern probably exists in the Forum and GeloesteFragen adapters and needs the same treatment there. Separately, the selected collection is not cleared in clearFagenListe or updateFagenListe, so selections carry over by position into the new data. Both methods should clear it, and the clearFagenListe doc should say so.

A test should bind a holder for one question, rebind it to another question with a different vote state, and check both buttons' enabled flags and drawables. It should do this for a non-admin and for an admin who has clicked a vote button.